The runnable that keeps sending backspaces while the emoji picker's delete button is held is named RepeatingUpdate. That name does not say what it does, so readers misread it. It should have a name that says it repeats backspace, with no change in behaviour.

Today EmojiPickerView keeps a final field hideTask typed as RepeatingUpdate, and builds it with the view and the listener. The class comment says it sends a backspace and schedules itself again after 70 ms. It is posted on the delete button and must be removed on detach. The generic name hides that purpose, and the field name hideTask does not help. I am renaming the class to BackspaceRepeater. That means moving its file, updating its constructor, and changing the field type and the local construction in EmojiPickerView.

I am leaving the field and local variable names as they are, to keep this a pure type rename. Renaming hideTask would touch every place that posts or removes it, and those call sites still need a look. Other references to RepeatingUpdate elsewhere in the project also need checking so the build stays clean. A test should confirm that holding delete still repeats backspace and that detaching stops it.